The date helper class offers several overlapping entry points for the same job, and the train list's date, weekday and time labels call the old ones. Every screen should format dates through one consistent set of helpers, so the duplicates can go without changing what users see.

In bindTrainItem, the train start time feeds three labels. The date uses DateUtils.format with "MM/dd", the time uses it with "HH:mm", and the weekday label comes from DateUtils.getWeekText, given the same start time formatted as "yyyy-MM-dd". The cause is naming drift in DateUtils: format, formatTime and formatMillis do the same thing, and parseToMillis is a separate parser. Each adapter picked whichever name it liked. I am settling on formatDate for formatting, parseDate for parsing and getWeekDay for the weekday. Keeping all the old names as aliases would leave the duplication in place, so I am not doing that.

Every pattern string stays exactly as it is, including the "yyyy-MM-dd" input to the weekday helper, which probably expects that shape. Nothing visible should change. The same move has to happen in MessageAdapter, TradeRecordAdapter, RecordAdapter, TopDateAdapter, EditTrainActivity and any other caller before the old helpers are deleted. A test should pin the "MM/dd", "HH:mm" and weekday text for a fixed timestamp, so it shows that the output is the same after the move.